The geocoding search interactor still depends on the old search stack: the SmgResult wrapper, SearchCriteria queries, the old current-search provider and the old request fields. The rest of the app (favourites, geo location store, search page loader) has moved to ApiResult and the newer search interactor, so this class no longer fits and its nullable results force callers to treat "null" as a hidden error case. Please move the map or polygon search onto the current search API and result types. Every call should return a definite success or error, and paging and the 1000-result cap must behave as before.

Today this class builds a search from either the saved alert query or the current search, restricts it to the chosen areas, and fetches page 1 through repo.searchApi. If page 1 is an error it returns it. Otherwise it caps the total at 1000 when the reported total is 1000 or more, fetches the remaining pages concurrently with async and awaitAll, keeps only the successful ones, and returns page 1's results plus the rest. Everything is typed against SmgResult and SearchCriteria, and requestPage, search, execute and executeForLocations all return nullable results. A comment even warns that a null first page is not an ApiError, so the later cast to Success would throw.

The cause is the migration around it. The favourites repository now checks ApiResult.ApiError, the geo location store imports api.error.ApiResult and GeoPolygon, and the search page loader takes search2.SearchInteractor and returns ApiResult<SearchResponse>. This interactor is the one piece still on the old types, so it has to speak ApiResult, take GeoPolygon areas, and build requests with JsonObject queries.

I could keep the nullable signatures and wrap them at each call site. But the nullability is exactly what makes the cast risky, and the new repo.api.postSearchRequest returns ApiResult<SearchResponse> without a null case. So I am making requestPage non-nullable, which lets me drop the warning comment and the trailing "?: NoDataAvailable" in fetchLocationResults. The success value is really the merged listing list, so every public method now returns ApiResult<List<SmgListing>>. I am importing search2.SearchInteractor under the old name CurrentSearchProvider so the constructor and the currentSearch.search() calls read as before. The alert query comes from selectedLocations.repository.getAlertQuery(), and it still returns NoDataAvailable when there is none. The request fields become from, size and fieldSet. The offset stays (page - 1) * pageSize, and the field set value stays "srp-map".

A few edge cases to keep in mind. The cast after the error check now relies on ApiResult having only Success and ApiError as the possible page results, and I should confirm that in the ApiResult definition. Pages after the first that fail are still dropped silently by filterIsInstance, so a partial result can still come back as Success. That behaviour does not change here. The withPolygons extension on both the parameter and query types has to accept List<GeoPolygon> now, and I need to check that. Any callers that handled null from execute or executeForLocations need updating.

Tests should pin down four things. A missing alert query gives NoDataAvailable. An error on page 1 is returned unchanged and no further pages are requested. Requests carry from = 0 for page 1 and step by pageSize after that, with fieldSet "srp-map". The total is capped at 1000, and the merged list keeps page 1's results first.